The favourites API interface in app.network.api still pulls several shared request and response models from the old amarservice model package: the base paging request, the single-enterprise request, the add-favourite request, and the important-events and add-favourite entities. Those types now live in the shared irisk okhttp module. The API should use that common copy so the app and other modules share one definition and the duplicates can eventually be retired.

Today this API file imports BasePageRequest from com.velvora.components.amarservice.network.model.request, SingleEntRequest and FavEntAddRequest from its fav subpackage, and ConsoleImportantEventsEntity and FavAddEntity from the amarservice response.fav package. The same-named types exist under com.velvora.irisk.okhttp, in the request, request.favourite and entity packages. Keeping both leaves two classes with identical names. Callers that build requests or read responses through the irisk types would then hit type mismatches against this interface. I only need to repoint these five imports. The other fav request and response models, PageResult and the monitor entity stay on amarservice, since they have not moved.

An alias or a typealias inside amarservice would hide the duplication rather than remove it, so I am retargeting the imports directly. The method signatures can stay as they are because the simple names do not change. What I still have to check is that the irisk classes have the same fields and serialized names, so the JSON stays compatible. Generic use such as PageResult wrapping these entities also needs a look. Every caller of this interface that constructs these requests or consumes these entities has to import the irisk versions too, and the amarservice copies should only be deleted once nothing references them. A test should compile the callers and check that requests serialize and responses deserialize unchanged, especially FavAddEntity and ConsoleImportantEventsEntity.